When exporting a whole year's logbook report (no month chosen), a failure from an earlier export attempt stays on screen, and the screen doesn't go back to loading. Exporting a single month already clears the old error first. The year export should behave the same way, so a retry after "Try again" starts clean.

In the MonthSelectLambda invoke operator, the onGranted callback splits on month. When a month is present, it delegates to this(month, year). The comment I'm adding describes that path, exportLogbook, as clearing the earlier failure and showing loading. When month is null, the callback goes straight to launching ExportReportCoroutine in viewModel.viewModelScope with a null month and the year. It never touches state first, so any previous error stays in the ui state while the year export runs.

The fix is to call viewModel.setState(ErrorClearReducer) before launching, which mirrors the month path. The alternative is to route the null case through this(...), but that takes a Month, so the null case needs its own handling. ErrorClearReducer lives in app.logbook.viewmodel and probably also needs to set loading, so I still need to check that it does. I also need to check that the month path really uses the same reducer. A test should start from a prior error state, trigger a year-only export, and assert the error is cleared and loading is set before the coroutine finishes.